The document pickup scheduler screen has three problems. A missing pincode on the saved address shows up as the literal text "null". When some time slots lack a start or end time, picking a time can save the wrong slot. And the progress dialog can stay on screen, or leak, after the fragment's view is torn down. The screen should show, save and clean up correctly in all three cases.

Right now the locked pincode field is filled with it.pincode.toString(). If pincode is nullable, that gives the string "null", so I'll use a safe call and fall back to an empty string. The time spinner's listener looks up tsList[p2 - 1] on the raw result of getTimeSlotList(). The existing comment already says the displayed list drops slots missing either start or end. So once any slot is incomplete, the spinner positions and the raw list's indices drift apart. The bounds check keeps it from crashing but still picks the wrong slot.

I could change how the adapter list is built, but that is out of view here. The simplest way to keep the two in step is to apply the same filter in the listener, keeping only slots with non-null start and end, and then index the result. I need to confirm that the adapter uses exactly that condition, and I'll update the comment to match. Position 0 is still the placeholder.

For the dialog, I'll dismiss progressDialog in onDestroyView, but only if the lateinit is initialized, since it may never have been created. A test should cover three things: a null pincode renders empty; a list with an incomplete slot first still saves the slot the user selected; and tearing down the view with no dialog doesn't throw.